The mine-area tests check the points screen, the settings and about screens, changing the phone number, and that the messages screen asks for teachers' messages ten at a time. Two behaviours have no coverage. The first: tapping a teacher's message about a question should open that question's detail screen for the right question. The second: on a medal's detail screen, the share button should open the share screen with its share panel showing, and the panel's cancel should close the panel and finish the screen. Both paths could break without any test failing.

The existing mine tests run under Robolectric against a mock web server. The dispatcher answers the points endpoint, the password check and a few others, and records each request path. The messages test only checks that the teachers' list is requested a page of ten at a time. Nothing checks what happens after a message is tapped. The medal detail and share screens are not exercised at all.

For the message path, the server needs to return a real teacher message. I will answer paths starting with "/message/TEACHER/list" with one entry: a teacher name, a send time, and a msgPropertiesJson string carrying tap "qa", tapId 102 and masterId 3031. That JSON is nested inside a string, so it must be escaped twice in Java.

The masterId probably causes a follow-up call to "/lesson/my/qa/3031/list" before the detail opens. I will answer that path with success and a list holding one empty object, so the flow does not stall on a missing response. This is my best reading of the screen's behaviour, and I still need to confirm it against the activity code. If the call is not made, the extra answer does no harm.

The messages test builds MyMsgActivity and finds R.id.rcv_message_list. It polls until the adapter has items: it sleeps briefly and idles the main looper, with a 10-second deadline. Robolectric does not lay out views by itself, so the RecyclerView has no children until I measure and lay it out with fixed exact sizes. After that I click the first child. I prefer a real click on the row over calling the adapter's click listener directly, because the wiring between row and listener is part of what I want covered. CoreScreens.waitForStarted(QADetailNewActivity.class, 10000) then gives the started intent. The test asserts that the QADetailNewActivity.DOUBT_ID extra is 102. That shows the tapId, and not the masterId, is what identifies the question. Using two clearly different numbers (102 and 3031) is what makes a mix-up between them detectable.

The medal test builds MyMedalDetailActivity with the extras the screen reads: MedalType 0, MedalTime "— 2024-01-20 —" and StudentName "李小明". It clicks R.id.iv_my_medal_detail_share and builds ShareMedalActivity from CoreScreens.nextStarted(). The share panel is probably shown once the window gains focus, so I drive windowFocusChanged(true) after setup. The test reads share.popupWindow directly, which assumes the field is reachable from the test's package. It asserts the panel is showing. It then clicks R.id.tv_share_medal_cancel in the panel's content view and asserts that the panel is gone and the activity is finishing.

Supporting changes are small: imports for RecyclerView, View, QADetailNewActivity and assertFalse, and a class comment that names the two new behaviours. The same reasoning, a real tap followed by a check of where the app goes, is being applied in the other test classes that change alongside this one.